In the synthesis gift list, a row whose goods id has no gift entry in StaticResourceManager keeps showing the name, image, price and "can synthesize" marker left over from whichever gift its recycled view held before. These rows should appear empty instead of showing a different gift's details.

Today `convert` looks up the `GiftItemBean` through `StaticResourceManager.getInstance().getGiftItem(item.getGoodsId())`. It writes `tv_gift_name`, the gift image, the "x "-prefixed `tv_price` and the `iv_can_synthesis` visibility only when that lookup returns non-null. `BaseQuickAdapter` recycles holders, so when the lookup returns null nothing is reset, and the row shows the previous occupant's data. The comment above the lookup even documents this. That is the bug: a missing static resource turns into wrong content instead of no content.

The fix is an else branch that resets every view the non-null path touches. It clears the name and price text, sets the `iv_gift` drawable to null, and hides `iv_can_synthesis`. I hide the marker rather than use `item.isCanSynthesis()`, because without the gift data the marker means nothing. I also update the comment to describe the new behaviour. If the non-null path sets anything else, it probably needs a reset too, and I should check that branch fully.

A test should bind a valid item to a holder, then rebind it with an unknown goods id, and assert that the texts are empty, the image is null and the marker is hidden.